The Maps screen constructor is cluttered with leftover temporaries and casts. Each button image is fetched from the atlas into a throwaway local (r, r2, r3, r4), sometimes with a cast to AtlasRegion, and only then wrapped in a TextureRegion. The same locals are reused again and again for the five page buttons. This makes a simple setup block hard to read. It also keeps an import that exists only to serve those temporaries. I want the region setup written plainly, with no change to which images, positions or sizes the screen uses. The same kind of redundant-cast cleanup is being done elsewhere in the project.

Right now the constructor builds every visual from the atlases in two steps. It first calls findRegion on menu, play or maps and stores the result in a local typed as AtlasRegion. Then it passes that local to a new TextureRegion. The background and frame lookups add an explicit cast to AtlasRegion. The exit button and the five page buttons reuse r2 and r3 across blocks, which means a reader has to check that each reassignment points at the right region name.

None of this indirection does anything. findRegion on a TextureAtlas already returns an AtlasRegion, so the casts on the background and frame lookups change nothing at runtime. TextureRegion's copy constructor accepts any TextureRegion, so the AtlasRegion type of the locals is not needed either. The temporaries exist only to be read once. That makes them plain noise, and reusing them across blocks is an easy place for a copy-paste mistake to hide.

I'll pass each findRegion call straight into new TextureRegion and drop r, r2, r3 and r4 entirely. Once no local is declared as AtlasRegion, the TextureAtlas.AtlasRegion import is unused, so it goes too. The off and on locals stay, because each Button constructor takes them as arguments and reusing them between blocks is harmless. I could go further and drop the TextureRegion wrapping and hand the AtlasRegion to Button directly. I'm not doing that: Button's handling of its regions still needs a look, and a fresh TextureRegion per button keeps each button's region independent, as it is today. The btexit button still gets two separate copies of the same region for off and on, matching the existing comment that pressing it shows no change.

The edge cases are about not changing behaviour. The region names stay the same in every call: background, btexit, pageoff, pageon and frame. So do the x and y offsets built from Config.Woff() and Config.Hoff(), and the button sizes of 90 and 110. If findRegion returns null for a missing name, the outcome is the same as before, because the old code also passed the null into the TextureRegion constructor. Removing the cast takes away a ClassCastException path, but that path could never trigger, since findRegion already yields an AtlasRegion.

Nothing outside this constructor depends on the removed locals, because they were all method-scoped. The same kind of cleanup is being applied in other places: Card and LineRender lose float casts around batch.draw arguments, and Play drops int casts. I don't need to touch those for this class.

For verification, the class should compile without the AtlasRegion import. The Maps screen should render the same background, frame, exit button and five page buttons at the same positions. A reasonable test builds Maps against a test atlas and asserts that btexit and btpage1 through btpage5 have the same bounds as before. It should also check that each button's off and on regions point at the expected atlas regions, pageoff and pageon for the page buttons and btexit for both states of the exit button.